The app list screen is not wired up correctly. Its list, header, welcome label, logout button and pull-to-refresh layout are declared for view binding without saying which layout views they belong to. The logout click handler does not say which button it listens to. Its two network calls, ending the session and loading the app list, still reach the API through an old access path. The screen should bind its views, respond to the logout button, and use the same API access as the rest of the app.

In AppListActivity, every @BindView field (appList, topContainer, welcomeText, logoutButton, swipeRefreshLayout) and the @OnClick on logout() carry no view id. ButterKnife cannot tell which view each one refers to, so this probably does not even build. I'll give each one its id from the layout: R.id.app_list, R.id.containerTop, R.id.welcomeLabel, R.id.logout and R.id.swiperefresh, with R.id.logout also on the click handler. LoginActivity shares the top container and welcome label ids, which supports these names. Still, I should check them against the activity's layout file, since a wrong id would only show up as a crash in bind().

The two calls, endSession() in logout() and getAppList() in the refresh method, go through ApiClient.ApiService.service. LoginActivity and CommentActionView are moving to ApiClient.communication.service, so I'll switch both here the same way instead of keeping a second access path alive. The callback classes ApiSession$2 and AppListActivity$2 have unclear names, but I'll leave them and their behaviour alone: logout still clears local state before the server call, and the refresh still turns the spinner on by hand. A quick manual or instrumentation check should confirm three things: the list loads on open, pull-to-refresh stops the spinner on both success and failure, and tapping logout triggers the animation and the end-session call.